Several identifiers in the game code are misspelled. These include a message constant named TAP_HO_HACK_MSG, a player method named increaseScoreVirues, and local names such as selctedServer, previouslyServer and rectang. The typos make the code harder to read and to search. They should be corrected to their plain spellings without changing any behaviour.

In Constants, the public static string holding "TAP the Hack button to hack this server." is named TAP_HO_HACK_MSG, where "HO" is a slip for "TO". I'm renaming it to TAP_TO_HACK_MSG and leaving its text unchanged. Since the field is public, every reference has to move with it. GameScreen uses it in setConsoleMessage. I still need to search the project for any other references, because a missed one will fail to compile.

I'm doing the same cleanup in GameScreen while I'm there. previouslyServer becomes previousServer, selctedServer becomes selectedServer, and the rectang parameter and its @param tag become rectangle. The call to increaseScoreVirues also needs its player-side method renamed, so that class changes too. All of these are pure renames. No logic, string text or values change, so a test only needs a clean build plus the existing behaviour. The one thing worth checking is that the same console message still appears when an unhacked server is tapped.